Preferences are read through a helper whose name, com.j.a.a.a_2, says nothing about what it does. That makes the profile, search and app-startup code hard to follow and maintain. Preference access should go through a clear, maintained preferences library backed by the app's default shared preferences. The stored keys, default values and on-screen behaviour must stay as they are.

Right now SearchProfileActivity decides which profile fields to fill by calling com.j.a.a.a_2.a("u_is_paid", "0") twice. It compares the result with "0" and then "1". SearchActivity reads "user_id" the same way, and App.onCreate calls a_2.init(this). I plan to switch every call to the EasyPrefs Prefs.getString(key, default) form and keep the same key strings and defaults, so both branches are chosen exactly as before. In App, I'll build Prefs with the application context and setUseDefaultSharedPreference(true). I prefer that to wrapping the odd helper behind a clearer name, because that would still leave unclear code to maintain.

The main risk is stored data. I still need to check which SharedPreferences file a_2 actually uses. If it isn't the default one, values that existing installs saved under "user_id" and "u_is_paid" would no longer be found, and every read would fall back to "0". Any code that writes these keys also has to move to Prefs, probably in the login or payment flows. Only after that can the old helper go. A test should store each value through the write path and check that SearchProfileActivity picks the same branch, with the missing-key case giving "0".